PropertySet carries casts that do nothing. One is an (int) on a value that is already an int, where the code-page short is masked to unsigned. The other is a doubled (boolean) cast when a Boolean property is written. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

When the code-page property comes back as a Short, the code widens it to the int codePageInt. It then casts that int to int again before masking with 0x0000FFFF to get the unsigned value. The extra cast does nothing, and the mask alone produces the same result. In the Boolean branch of the writer, the value is cast to boolean twice. One cast is enough to unbox the Boolean, and the ternary still writes 0xFFFF or 0, then passes that to spr___72. Neither cast alters evaluation order, operand types or the result.

I'm taking out only the redundant casts and leaving the masks and the ternary exactly as they are. Rewriting the masking logic would go beyond this cleanup. Other files with the same redundant (int) casts before & 0xFFFF probably get the same treatment. A test should check that a negative code-page short still reads as an unsigned value. It should also check that true and false Boolean properties still write 0xFFFF and 0.